The screen tests for the family member form, albums, the data/favourites list and the life-record timeline all sign in and wait through UserAreaLogin. That helper sits in the user-area test code, so tests from unrelated areas depend on a class that does not belong to them. These tests should use the same shared sign-in and idle-until support that the rest of the screen tests use. Behaviour should not change.

Each of these tests gets the shared StubServer, points BaseManager.serverHost at it, and signs in a test user by mobile number through UserAreaLogin.signIn. They then poll asynchronous manager callbacks and activity state with UserAreaLogin.idleUntil, for example until form.isFinishing, until the members list is filled, or until an adapter has items. That shared helper is named after one area, but the album, life-record, favourites and family member tests all reach into it. I want one common helper that all these screens share. GroupScreens already offers signIn(server, mobile) and idleUntil taking a condition, which is probably why it is the target, so I point every caller there. I do not copy the helpers into each test class.

The swap only works if GroupScreens.signIn returns a NoteRecord the same way and idleUntil accepts the same condition lambdas and method references. I need to check this before switching every call site. Every other caller of UserAreaLogin in the project also needs a look, and UserAreaLogin may then be removable. Each test keeps its mobile number, such as 13800001702, so the stub users stay separate. The tests themselves pin the behaviour: the same assertions on name, birthday and mobile, on album titles, and on timeline images have to pass unchanged.